The view-state classes and view interfaces for the top-up screens, and for a few neighbouring screens, name their string parameters `str`. The boolean ones are named `z`. In the IDE and in generated documentation this says nothing about what a caller is supposed to pass. Someone wiring a presenter to `TopUpAmountView` cannot tell from the signatures whether `showInputError` takes an error message or a field value. Every parameter should carry a descriptive name that matches its role, consistently between each interface and its view state. No behaviour changes and nothing is added.

In `TopUpAmountViewState`, each of `setSubtitle`, `setTitle`, `setUserInput`, `showErrorMessage` and `showInputError` takes a `String str`. Each one wraps `str` in its matching `$$State$...Command`, calls `viewCommands.beforeApply`, returns early if `hasNotView()`, and otherwise walks `views` with an iterator, forwarding `str` to each attached view. It then finishes with `afterApply`. The `TopUpAmountView` interface declares the same methods with the same `str` name. The logic is fine. The problem is purely that the parameter name gives a reader nothing.

I'm renaming within the existing methods rather than restructuring them. The loops already work, and the command-queue sequence is what the replay behaviour depends on. For example, the interface comment on `TopUpEmailView` says only the last FAB call survives replay. Touching that ordering in a readability pass would be a risk with no payoff. So every rename must cover all three uses inside a method: the signature, the command constructor argument, and the forwarding call inside the loop. If any one is missed, the method would reference an undefined `str` and fail to compile. That is actually a useful guard: the compiler catches a partial rename.

For the names themselves I want them to say what the value is. `setSubtitle`, `setTitle`, `setUserInput` and `showErrorMessage` all receive display text, so they take `text`. `showInputError` takes `errorText`, because it is the message shown against the input field, not the input itself. I keep these choices identical across related screens. `TopUpEmailView` gets `text` for `setTitle` and `setSubTitle` and `errorText` for `showInputError`, so the two top-up flows read the same. Where a method's meaning is narrower I use a narrower name. `LocationPermissionViewState` gets `message` for `setMessage` and `title` for its `setTitle`. `PaymentMethodSelectViewState.setConfirmButtonEnabled` gets `enabled` instead of `z`.

Interfaces and implementations have to agree, or the override reads inconsistently. So each `...View` interface and its `...ViewState` change together. Java does not require matching parameter names, but the whole point here is the documentation the signature gives. A mismatch between `TopUpAmountView.showInputError(String errorText)` and an implementation still using `str` would undercut that. The same sweep covers `NpsSurveyViewState.setButtonText` and the other view states touched. The remaining implementers of these interfaces, such as the fragments and any other classes implementing the views, probably deserve a look for stray `str` names too. That is optional for compilation, though.

Edge cases are few because behaviour is untouched. Null strings still flow through unchanged to the command and the views. The `hasNotView()` early return still happens after `beforeApply`, so a command is still queued for replay when no view is attached. I should double-check that no method body shadows a field or local already called `text`, `message` or `enabled`. If one existed, the rename would silently change which value gets forwarded. In the visible methods the only locals are the command variable and the iterator or loop variable, so there is no clash.

Tests should pin down that nothing moved. For `TopUpAmountViewState`, attach a mock view and call `showInputError` with a known string. Then assert the view receives exactly that string and that the command is recorded. Detach and reattach to confirm replay delivers the same value. The same check for `setConfirmButtonEnabled` with both `true` and `false` guards the boolean rename.